Many activities still cast every findViewById result to a view type, for example (TextView) findViewById(...). The casts are redundant now that findViewById infers the target type, so they only add noise. They also lead lint and the IDE to warn about redundant casts across the screens. Clean them up so view lookups read plainly, without changing any screen's behaviour.

In initViews of this order-detail activity, every view lookup is cast explicitly. That covers the back ImageView, the title TextView, the kefu and call Buttons, and the order number, time, address, total amount and status TextViews. Since findViewById is generic and infers its type from the field it is assigned to, each cast is redundant. Dropping them gives the same types and the same runtime behaviour, including the orderNoText.setText(orderNo) call, which still passes null when the intent carried no extras. I leave that as it is because this is purely a cleanup.

The same pattern appears in the other detail, feedback, withdrawal, bank-card and ID-authentication activities, so I apply it there as well. Where a field's declared type is a custom view such as MyListView or ClearEditText, inference still matches because the field declares that type. The one thing to check is that no lookup relied on the cast to pick a narrower type than the field declares. It should still compile and run unchanged. A test only needs the screens to build and the views to bind.